The UserStateListener callbacks are named after user-account states such as frozen, expired or reset. In fact they report payment and purchase events. The misleading names make payment-flow code hard to follow and easy to wire to the wrong hook. The callbacks should be named for the payment events they actually signal.

UserStateListener today has onUserChanged, onUserFrozen, onUserUnfrozen, onUserExpired, onUserReset, onUserRenewed and onUserLimited, all as default no-ops. Only onUserReset takes no UserDataBean. The implementers read as payment handlers. In PayDetailsDialog, onUserFrozen opens PayActivity on a returned URL, onUserUnfrozen shows a QR code, and onUserReset only dismisses the loading dialog. In SdkSession, onUserExpired checks pay_status. The names describe none of this. I'm renaming them to onPurchaseReported, onOrderPaid, onPayCodeSubmitted, onOrderQueried, onPayFailed, onPurchaseWithChannelReported and onChannelOrderReported. I keep the signatures, defaults and the PrepareCallback parent exactly as they are, and the doc comment now names onPayFailed as the one hook with no user data.

Even though every method has a default, an implementer that still overrides an old name with @Override fails to compile. One without @Override would silently stop receiving the call, so I need to grep for the old names across all implementers and callers. That includes GamePayRouter, whose helper fields I'm also renaming to match. A test should check that each router entry point reaches the matching renamed hook.